The main screen's VIP area has two states: a guide button, and an order button that counts down the time left on a recent order. The main fragment test only checks the guide state with no order. Nothing covers a recent order, its countdown or its click, or the move back to the guide button once the order is more than 6 hours old. Regressions in that logic would go unnoticed, so the test should cover all three.

The current test stops after confirming that, with no order, the guide view is visible, the order view is gone, and tapping the guide opens PayGuideActivity. To reach the order state, I seed the order timestamp that PaymentHelper reads. I point its static prefs field at a "pay" SharedPreferences and write the timestamp under the empty key. I set it to one hour ago and restart. Then I assert that the guide is gone, the order view is visible, and the hour field reads "04". Six hours minus one, less the few milliseconds the test takes, is just under five, so the countdown shows 04 in the hour slot. Tapping the order view should also open PayGuideActivity.

For expiry I move the timestamp back 7 hours. I also remove "vip_order_create_time" from SpUtils, because the fragment probably caches the creation time it saw on the earlier launch. That cache would otherwise keep the old order alive and hide the real behaviour. After a restart, the guide view should be visible again and the order view gone. Since PaymentHelper.prefs is static, I null it in endProcess next to ServerConfigHolder.config so the seeded preferences don't leak into other tests.